Layer contexts expose their chart ranges as the opaque type `y7.h`, so layer code cannot use the library's public ranges type. The ranges exposed by the layer context and its implementations should be typed as Vico's `CartesianChartRanges`, so layer authors can work with documented, readable ranges.

Right now `ChartDrawContext` stores a `y7.h` in its public `ranges` field, takes one in its constructor and returns it from `getRanges()`. `LayerContext` declares `getRanges()` with that same type, and `DelegatingLayerContext` simply forwards to the wrapped context's `getRanges()`. The name `y7.h` is unclear, and anyone writing a layer has to go through it instead of Vico's `com.patrykandpatrick.vico.core.cartesian.data.CartesianChartRanges`. I could add a wrapper or a conversion step, but that would mean two parallel range types. So I'll retype the interface method, the field, the constructor parameter and both overrides to `CartesianChartRanges` together, so they stay consistent.

The delegating override keeps forwarding and reads no stored state except the wrapped context. Every caller that builds a `ChartDrawContext` or reads `getRanges()` probably needs a look, to make sure it passes and expects `CartesianChartRanges`. A test should check that a delegating context returns exactly the ranges instance of the context it wraps.